The ACE error helpers throw AEFException with bare numeric codes such as -183 for an unsupported error handling mode. The codes are hard to read and easy to mistype. Each should use the shared named code instead, so every helper reports the same condition the same way.

In ACEErrorHelperFatalClear, the default branch of the error-handling-mode switch throws AEFException with the literal -183. The comment there explains that any mode other than 1, 2 or 3 is reported with that code, and the catch below chains the fatal error behind it. Sibling helpers repeat the same literal, and some also use -111, -106 and -1889. I want the -183 site in this file to refer to AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE from com.ibm.retail.si.util, which means adding that import.

The constant probably already holds -183. That should be confirmed in AEFConst before relying on it, because the catch and any callers that compare error codes must see the same value. I am only changing the first argument. The secondary code of 0, the message text and the error key stay as they are. A test should push an unknown mode, such as 0, through handleError and check that the chained exception's code equals the constant and is still -183.